The comment above the transform switch in Util refers to cases by raw numbers ("cases 1, 3, 5 and 7", "case 2"). Readers have to map those numbers to the Render.TRANSFORM_* names themselves. The comment should name the transforms, so it stays readable and correct.

The switch on transform already uses named cases such as Render.TRANSFORM_NONE. The comment above it still explains the mapping with bare integers: "cases 1, 3, 5 and 7 swap width and height" and "case 2" for the worked example. That ties the explanation to numeric values a reader cannot confirm without opening Render, and it would silently become wrong if those constants were renumbered. I'll rewrite the comment in terms of the named transforms. The quarter turns ROT90, ROT270, MIRROR_ROT90 and MIRROR_ROT270 are the ones that swap width and height. ROT180 is the worked example, and I'll keep its arithmetic: x = -(10+30) = -40, y = -(20+40) = -60, size unchanged. I'll also keep the note that any other value leaves all four results at 0.

I should check against the switch and the Render constants that those four names really are the width/height-swapping cases, and that ROT180 is the one the example describes. This only touches the comment. The same cleanup is happening in comments elsewhere, for example Map's direction comment now mentions DIRECTION_NULL. Behaviour does not change, so no new test is needed.